The commerce API client still takes its callbacks and retry settings through the project's own wrapper types: a custom success-callback and error-listener pair, and a hand-rolled retry policy class. The rest of the networking layer is moving to use Volley's own listener, error-listener and retry-policy types directly. As long as this client keeps the old signatures, callers have to adapt between the two styles, and the code will stop fitting together once the wrappers go away. The three posting methods should accept Volley's callback types, use Volley's standard retry behaviour, and keep their current timeout and retry values.

Right now postTagged, postJson and postWrapped each take a ResponseCallbacks.SuccessCallback<JSONObject> and a ResponseCallbacks.ErrorListener. Each one builds its retry settings by calling new RetryPolicy(15000, 1, 1.0f) and then passes everything through requestBuilder(). That only compiles because RetryPolicy is a concrete project class. The related request classes are being moved onto Volley. SignedJsonRequest2 now stores a Response.Listener, a Response.ErrorListener and a Volley RetryPolicy, and it calls onResponse and onErrorResponse. GlobalConfigRequest likewise now takes Response.Listener and Response.ErrorListener. So this client's parameter types no longer match what the builder underneath will expect.

I switch the three signatures to Response.Listener<JSONObject> and Response.ErrorListener and import com.android.volley.Response. For the retry settings, the Volley RetryPolicy is an interface, so it can't be constructed directly. I keep the local variable typed as RetryPolicy and construct a DefaultRetryPolicy instead. I pass the same arguments as now: 15000, 1 and 1.0f. One alternative would be a small adapter that wraps Volley listeners in the old callback types so the public signatures stay as they are. That keeps two parallel callback systems alive and pushes the conversion into every call site, which defeats the point of the migration. Another option is to drop the explicit policy and rely on whatever default the builder applies. That could quietly change the timeout, and SignedJsonRequest2 falls back to 10000 rather than 15000. So I keep the explicit 15000.

I need to check that DefaultRetryPolicy reads its arguments in the same order the old class did: initial timeout, then max retries, then backoff multiplier. If the old class had a different order, the behaviour would shift. The request body construction, signing and logging through AppLog.debug stay as they are. Whatever requestBuilder() returns probably has to accept Volley listener and policy types now, and I still need to confirm it does. Every caller of these three methods must pass Volley listeners. Lambdas should carry over without edits because both sides are single-method interfaces, but any anonymous classes that override onSuccess or onError need renaming.

For tests, I want to check that each method passes the given Response.Listener and Response.ErrorListener through to the built request unchanged. A success response should reach onResponse and a failure should reach onErrorResponse. I also want to check that the request's retry policy reports a 15000 initial timeout and allows one retry.